The record presenter's public methods have parameter names that no longer match what the API takes. saveRecord names its arguments outputId and name, but they carry a content type and the content itself. getRecord names them id and type, but they are a content type and a time. exportRecord takes id, suffix and mode, but these are a content type, an export type and a time range. downloadComplete takes an id, but it is passed a file URL. Callers misread the methods and risk passing the wrong values. The names should describe what each argument really is.

Each method in RecordPresenter passes its string arguments straight through, in order, to the matching RestClient.getApiService() call, along with MapUtils.getMapParams(). It then subscribes with a ResultCallback. The parameter names do not match what these endpoints take. saveRecord(outputId, name) really sends a content type and content. getRecord(id, type) sends a content type and a time. exportRecord(id, suffix, mode) sends a content type, an export type and an export time range. downloadComplete(id) sends a file URL. Nothing in the presenter reads the values, so the wrong names only mislead callers and anyone editing the callbacks.

I am renaming the parameters and leaving the types, arity, argument order and Rx chain alone. Because the API service call receives the same positions as before, the request does not change. The names should probably follow whatever the API service interface uses for these endpoints, and I need to check that interface. If its parameter names are also stale, they need the same fix. A wider rework, such as typed enums for contentType or exportType, would touch every caller and the service interface, so it is out of scope. The same cleanup is under way for RecordView, LoginView and UserInfoPresenter.addCoin, which keeps the naming consistent across the app.

Since Java callers bind by position, no call site breaks. I should still review the activities that call these methods to confirm the values they pass match the new names. A mismatch there would mean a real bug that the old names were hiding. A test can mock the API service and verify that each presenter method forwards its arguments unchanged and in order. That pins down that the rename does not change behaviour.